Several activities, the settings screen among them, carry casts that do nothing, such as casting a found view to View or an already-int version code to int. They add lint warnings and noise. They should go, and behaviour must stay exactly the same.

In SettingsActivity, initTitle casts the result of activity.findViewById to View, and findViewById already returns a View, so that cast is pure noise. In the version check, the code casts SystemUtil.getVersionCode(this) to int before concatenating it with an empty string. The result is compared against setting.getAndroidVersion(): numerically when the server value parses, and by ordering when it does not. Before I drop that cast I still need to confirm that getVersionCode returns an int, because its return type is not in this file. If it returned a floating type, the string would gain a decimal part and both comparison paths would change. With an int return, the string is identical.

I am removing the casts rather than adding suppression annotations, because the casts carry no meaning. The comment above the version check mentions the cast, so I am rewording it to keep it accurate. The same findViewById and getStringExtra casts appear in other activities and get the same treatment. A test should check that the update badge still appears for a greater numeric server version, that it does not appear for an equal one, and that the non-numeric path behaves as before.